A query that ends with a join keyword and no "join" word after it, such as "select a from t left", hangs the parser. It should instead fail quickly with a RecognitionException, so that malformed input is reported as an error rather than stalling whoever called the parser.

In SQLParser, the join-handling branch collects modifier words like "left" into the table text. It does this by looping while !isWord(1, "join"), appending LT(1).getText() and consuming each token. Once the input runs out, LA(1) is EOF, and consuming it probably leaves the token stream sitting at EOF. isWord never returns true there, so the loop spins without end. Even when the loop does exit, the bare consume() afterwards accepts whatever token is present and never checks that it really is "join".

I will add an EOF guard to the loop condition. I will also replace the blind consume with matchWord("join"), so that running into EOF, or any other token that is not "join", raises a RecognitionException instead of being swallowed. I still need to confirm that matchWord exists and throws RecognitionException the way I expect. The test should parse "select a from t left" through direct_select_stmt_n_rows and assert that it throws RecognitionException. It should run under assertTimeoutPreemptively, because the old failure is a hang and not a wrong result.